In RadioService's stream setup, the local variable that holds `StreamConfig.requestHeaderKeys` is named as if it held user-agent strings. It actually holds request header keys, and the wrong name makes the user-agent check confusing to read and maintain. The variable should be named for what it holds, with playback behaviour unchanged.

When the service sets up the data source for `StreamConfig.homeUrl`, it builds a `DefaultHttpDataSourceFactory` with the app's default user agent. It then reads `StreamConfig.requestHeaderKeys` into a local called `userAgents`. If that list is non-null and its first entry equals the `normal_useragent_title` string, it swaps in a factory that uses `requestHeaderValues.get(0)` as the user agent. The list is the set of header keys, and only the first key is compared against the user-agent title. So `userAgents` misdescribes it and reads as though the entries themselves were agent strings.

I'll rename the local to `headerKeys` and leave the condition and the factory swap exactly as they are. That keeps this a pure rename with no behavioural effect. The variable is scoped to this block, so nothing else needs updating.

The existing `get(0)` on a possibly empty list stays untouched, and the user-agent override probably deserves a separate look. There is no new behaviour to test. Existing playback with and without a custom user-agent header should behave the same.